MarketDataRecord throws a NullPointerException when getCount() or load(Identifier) is called before its snapshot has been parsed. Callers should be able to query an unparsed record. It should report a count of zero and not match any identifier, rather than crash.

Right now getCount() dereferences snapshot directly and returns 1 if snapshot.getInfo() is non-null, else 0. The comment there even says the snapshot must already be parsed. load(Identifier) likewise calls snapshot.getBook().matches(id) unconditionally. So whenever snapshot is still null, both methods throw. An unparsed record has no info and no book to match, so the natural answers are 0 and false. I'll guard both with a snapshot != null check that short-circuits. I'll reword the comment so it no longer claims parsing is a precondition.

I'm only guarding snapshot itself. A parsed snapshot whose getBook() returns null would still throw, and I'm leaving that alone. The same null dereference probably exists in other methods of this class, so those need a look. A test should build a record without parsing it and assert that getCount() is 0 and load(id) is false. It should also confirm that a parsed snapshot with info still counts 1 and matches its identifier.